The device-selection popup no longer compiles against the current MmKvUtils, which no longer offers the stored device list and selected device as properties. The popup should build again and behave as before: list the saved devices, and simply close when the already selected device is tapped.

The popup's initPopView reads the saved device list and the currently selected device from MmKvUtils through property-style access. It then compares the tapped item's deviceName with the selected device's deviceName and dismisses on a match. MmKvUtils now exposes these values through explicit getSelectDeviceList() and getSelectDevice() calls, so the property reads no longer resolve. The related callers in the adapter and App are being adjusted to the same accessor shapes in the same pass. I am only swapping the access form and leaving the logic alone, because the goal is a build fix, not a behaviour change.

The comparison stays by name only, and the list is still force-unwrapped with list!!. The null-handling of getSelectDeviceList() probably needs a look, but I am not changing it here. A check should confirm that the popup shows the stored devices, and that tapping the device whose name matches the selected one only dismisses the popup.